In the payment activity, a couple of local names are meaningless and make the code hard to follow. The prepay-order handler stores the returned JS API payload in a one-letter variable, and the DES decryption helper catches its exception under an odd numbered name. These should be renamed to descriptive names so the code reads clearly, with no change in behavior.

Right now the success branch of the GHT prepay response callback, after checking for code "1000", pulls getResData().getJsApiJson() into a String named r and parses it with gson into a WeiXinPrePayBean.GHTBean. A reader has to look back to see what r holds. Separately, the decryptDes-style helper wraps DesUtil.decryptDES in a try/catch whose exception is named e3. Its error log and its CommonUtils.log call both use it. The numbered name suggests other e1/e2 catches exist or once existed, which is misleading. The fix is purely cosmetic: I rename r to jsApiJson to match the getter it comes from, and rename e3 to the conventional e.

Inside each scope, every use must move to the new name. The fromJson argument changes with r. The toString() in the log message and the getLocalizedMessage() call change with e3. Both are locals, so nothing outside their blocks is affected. I should check that no other variable named jsApiJson or e is already in scope at those points, or the renames would not compile. Behavior, log text and the decrypt return value stay the same, so compiling is the check. No new test is needed.